When a second gift box view is created before the first one is disposed, disposing the older view clears the shared host API handler. The newer, still-visible view then stops receiving calls from Flutter. Disposing a stale view should leave the active view's channel working.

Right now `GiftBoxView` registers itself as the host handler in `init` through `GiftBoxPigeon.HostGiftBoxApi.setup(messenger, this)`. In `dispose()` it unconditionally calls `setup(messenger, null)`. The handler is a single registration on the messenger, so the last caller wins. If a new view is built and registers before the old one is disposed, the old view's dispose unregisters the new view's handler. From then on, Flutter calls from the live view go nowhere.

I'll track the most recently registered view in a companion-level `current` reference, set right after `setup` in `init`. In `dispose()` I'll clear the handler and reset `current` only when `current === this`. The rest of dispose still runs for every view: the `V6RxBus.clearObservableByHolderId(TAG)` call, `onDismiss`, and nulling `flutterGiftBoxApi`.

One thing to check: the bus clear is keyed by a shared `TAG`, so it may have the same overlap problem for the newer view. That probably needs a look. A test should create view A, then view B, dispose A, and confirm B still handles host calls. Disposing B afterwards should clear the handler.